In LayoutPlayerView, the check that compares existing area views against new layout areas stores the current area in a local named `ov`. The name is cryptic and slows down anyone reading the position-comparison logic. Give it a descriptive name, with no change in behavior.

The block builds `allMatch` by walking `areaViews`. For each view it looks up the new area by `getAreaKey()`. If no new area is found, it returns false from the enclosing function right away. Otherwise it compares x, y, width and height of the view's current area, from `getArea()`, against the new area's position. That current area sits in a local called `ov`, which is hard to read next to `newArea`. Calling it `oldArea` makes the old-versus-new comparison obvious at a glance.

This is purely a rename inside the lambda. The null-safe calls stay as they are, so a null `getArea()` still makes the comparison false. The early return and the following `if (!allMatch) return false` are untouched. No other references exist outside the lambda, so nothing else needs editing. Existing tests for layout-reuse decisions should pass unchanged; no new test is needed beyond confirming that identical and differing positions still produce the same outcome.